The guild card info screen no longer builds against the shared helpers it calls. Opening a guild room, cancelling a guild-leave request and showing the "退出公会" options dialog all use call shapes and parameter names that the current JumpUtils, OKGoHelper, the options holder and NoResultBean do not accept. Several other screens that open live rooms have the same problem. I want these screens to compile against the helpers as they are now and to keep their behaviour: a tap opens the room, or asks for the password first when the room is locked; cancelling the leave request closes everything except the main screen; the exit dialog still hides its extra option.

Right now GuildCardInfoActivity opens a room in two places. One is the "roomPsCheckSuc" branch, which uses the room saved in clickPos. The other is the direct path after the lock check. Both call JumpUtils.startLiveRoomActivity with named gh_id and type = "1" arguments. The leave-cancel dialog posts to "/v4/tuichugonghui_chexiao" through OKGoHelper().post<NoResultBean>, with a callback whose onSuccess and onFail take BaseResponse<NoResultBean>?. The lock check calls resultBean?.isSuo(), and the exit dialog calls holder.show("退出公会", isShowReport = false). None of these match the helpers' current signatures, which is why the file fails to build.

The fix is to make each call match what the helpers expose now. startLiveRoomActivity takes positional arguments: context, room id, a third string and then optional nickname and user id. Here I pass the room id and an empty third argument, like the other room-opening screens do. That means the guild id from mGhResult and the "1" type no longer reach the room screen, because the helper has no slot for them. I need to check whether the room screen depended on them. OKGoHelper.post is not generic anymore, and its RequestCallBack passes a non-null BaseResponse, so both overrides change their parameter type. The success loop over AppUtil.activityList that finishes everything except MainActivity stays as it is, and onFail stays empty. isSuo is read as a property. The holder's show now takes showFirst and showSec. showFirst = true with showSec = false probably gives the old isShowReport = false result, but I should confirm which option each flag controls.

I could add overloads to JumpUtils or OKGoHelper so the old call sites keep compiling. But MoreGuildRoomActivity, VisitorListActivity, FansListActivity, MyFriendsActivity, AttentionListActivity and HomeAttentionFragment all need the same kind of fix. Bringing every caller in line with a single signature keeps the helpers simple. So I rewrite those sites the same way: room id, an empty string, then nickname and user id where the screen has them. Their typeName and guild arguments go away.

On edge cases: clickPos must still be set before the password dialog opens, so that "roomPsCheckSuc" opens the same row. The return after the dialog must still stop the direct jump for rooms where isSuo is "1". A missing room id still falls back to "". The main check is that the project builds. After that, it is worth testing by hand that an unlocked room opens directly and a locked room asks for its password and opens after a correct one. A successful cancel should leave only MainActivity, and the exit dialog should show the same single option as before.